In GsonProxy.fromJsonByClass, the parsed value is held in a local named `_T`, which reads like the type parameter T and hides what it is. It should have a plain descriptive name, so the primitive-wrapping cast logic reads clearly. Behaviour must not change.

fromJsonByClass asks gson to parse the JSON as classOfT and stores the result in an Object called `_T`. It then picks a cast class: the wrapper when classOfT is a primitive, since Gson returns boxed values, and otherwise classOfT itself. Finally it returns castClass.cast(_T). The logic is fine. The trouble is the name: `_T` sits right next to the generic parameter T and invites a misreading. I'm renaming it to `result`, which says what it holds. I'll keep the explicit cast class rather than restructure the method, because the comment about primitives explains why that step exists.

JacksonProxy has the same problem in hasIgnoreMarker, where `v1` carries super.hasIgnoreMarker(m). I'll rename that to `ignoredByDefault` in the same pass. Neither rename changes behaviour. Existing tests should pass untouched, though a check that requesting int.class returns an Integer is worth keeping.